The network panel parses the tcp, tcp6 and udp connection tables from /proc/net line by line, and every line after the first is cut using the length of the line before it. Entries come out truncated or run into the next entry, and a longer following line can make the parse fail. Each line should be read whole, up to its own newline. Separately, the main screen class has been reorganised and several of its public fields renamed. The network worker has to keep compiling against it and fill the same listen-port and connection lists as before.

In getAllData, ThreadNetwork builds one list of listening sockets from all three protocols, in the order tcp, udp, tcp6, and then one list of connection rows per protocol. It stores each of these in a public field on the activity and sends message 22 so the UI thread redraws the network panels. The row builders size their text views from three resolution flags on the activity. A density of exactly 1.5 skips both normal-resolution branches.

The parsing bug is in the loop that walks the command output held in stdoutTcp. After handling a line, the loop drops it with stdoutTcp.substring(finalStdout+1), which is correct when finalStdout is the position of that line's newline. It then takes the next line with substring(0, finalStdout), reusing the same index on the shortened string. That index belongs to the previous line, not the one now at the front. A shorter next line therefore picks up part of the line after it, and a longer one is cut off. When the remaining text is shorter than the old index, substring throws. Netstat-style rows vary in length with addresses and states, so this happens on most real output.

The fix is to end each line at that line's own newline, using stdoutTcp.indexOf("\n") on the string that was just shortened. I could instead recompute finalStdout first and reuse it. But the loop already looks finalStdout up where it decides whether to break, and I don't want to change that order. Taking the index inline keeps the existing control flow and changes only the one wrong expression. One edge case needs a look: if the last chunk has no trailing newline, indexOf returns -1 and substring(0, -1) throws. I need to confirm that the break condition before this point already stops the loop in that case, probably by testing finalStdout for -1. If it does not, the last line needs separate handling.

The other half of the change is mechanical. The activity is now imported from com.ralvatro.alinuxtools.presenter, so the class needs that import. Its fields have new names. The combined listen-port list becomes firstNetworkViews. The tcp, udp and tcp6 connection lists become secondNetworkViews, thirdNetworkViews and fourthNetworkViews. HDPI_RES, HI_NORMAL_RES and LOW_NORMAL_RES become xhdpiLayout, hdpiLayout and mdpiLayout. I keep the same sizes, paddings and 1.5 density checks in both row builders so the layout does not change. ThreadProcessUtils and ThreadAndroidTasks are being moved to the same names, and the handler code that reads these lists on message 22 probably needs the same renames, which I still have to check.

I have to keep the order intact: the listen list must still be a fresh list filled in tcp, udp, tcp6 order, and each connection field must still come from the matching protocol's data. Swapping second and third by mistake would put udp rows in the tcp panel without any compile error.

A test should feed the parser output whose lines have clearly different lengths, a short one followed by a long one and the reverse. It should check that every parsed line equals its source line exactly, with no pieces from neighbouring lines. It should also cover output with and without a trailing newline, so that the -1 case is pinned down. A second check should confirm that after getAllData the four activity lists hold the expected rows for each protocol.